The tab adapter in the smarttablayout v4 utils package should be usable as an ordinary support-library fragment pager adapter. It currently refers to a parent class, a sparse-array type and methods by short, unclear names (`s`, `j`, `a`, `b`, `c`) that do not match the support library's public API. The new category-browsing screen needs this adapter to supply one fragment per tab, and cached fragments should be released when pages are destroyed.

Right now `FragmentPagerItemAdapter` extends something imported as `android.support.v4.app.s`. It keeps its weak fragment references in `android.support.v4.f.j` and calls `b(...)` and `c(...)` on it. It also overrides a method `a(ViewGroup, int, Object)`. None of these names belong to the support library's documented API. So the class probably won't compile against it, and `MainActivity` can't hand it to the `ViewPager`. Even if `a` compiled, `ViewPager` calls `destroyItem` to tear down a page, so the cache entry would never be dropped. I'll point the class at `FragmentPagerAdapter` and `SparseArrayCompat`, use `put` in `instantiateItem` and `remove` in the teardown, and name the override `destroyItem`. That way the real callback clears the reference before delegating to `super`. I'm keeping the sparse array keyed by position and sized from `pages.size()`, and I'm keeping the weak references, because the fragment manager owns the fragments' lifetime.

The remaining overrides in the class (count, page title, item lookup) also still need a look, in case they use the same unclear names. The new Robolectric test should confirm that the pager reports 3 pages and titles page 1 "Fashion". It should also confirm that the first two pages' fragment views can be reached by position and fill their grids. Moving between tabs should work too, which is where `destroyItem` comes into play.